The toolbar content composable (header icon and title, optional subtitle, two bordered buttons) does not build against the real Compose and Material 3 libraries. It reads theme colors, the subtitle typography, the button shapes and the center text alignment through methods with unclear names, and it uses an unknown icon type. The other screens in the package are being moved onto the real Compose APIs, and this class has to follow. Each element must keep the same theme role it has now, so the screen looks the same after the move.

Today every MaterialTheme value in ToolbarContent goes through accessors whose names say nothing about what they return. The colors come from MaterialTheme.getColorScheme(composer) followed by PlaybackStateCompatCustomAction(), MediaSessionCompatResultReceiverWrapper(), create(), MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() or setTitle(). The shapes come from getShapes(composer).IconCompatParcelizer(), and the subtitle style from getTypography(composer).write(). The header icon has the type zzxv. The text alignment is read by calling AudioAttributesCompatParcelizer() on a null cast to TextAlign.Companion, which is fragile at best. None of this resolves against the real libraries, so the class has to be rewritten in terms of actual theme roles.

The hard part is mapping each unclear accessor to a role without changing how anything looks. I go by how each value is used. create() appears for the first button's fill, for both borders and for the second button's content color, so it is almost certainly primary. The accessor used for the first button's content color, drawn on that primary fill, is onPrimary. The comment on the second button says its fill matches the color ThemedContent gives the card container. I read setTitle() as background, but I still need to check that ThemedContent really uses background there. The icon tint and the subtitle color share one accessor, which I take as onSurface. The title uses a different one, which I take as onBackground. The single shape accessor becomes shapes.medium, the typography accessor becomes bodyMedium, and the alignment becomes center. These are reasoned guesses, so each one needs a visual check.

The obvious route would be to call the Kotlin getters on ColorScheme and TextAlign.Companion straight from Java. But Color and TextAlign are value classes, so from Java those getters probably come out with mangled names, or return boxed values where this code wants a raw long or int. The other screens already being ported route these reads through ComposeBridges, for example ComposeBridges.spacedBy and ComposeBridges.padding. Adding color getters and a center-alignment getter there keeps this file in line with them and keeps the awkward Java calls in one place. For shapes and typography the plain getters return ordinary objects, so getShapes(composer, 0).getMedium() and getTypography(composer, 0).getBodyMedium() need no bridge. The theme accessors take a composer and a changed mask from Java, so 0 is passed.

Some things must not move. The defaults masks on the two Text calls, 130552 and 65016, stay as they are: the title still leaves style defaulted and the subtitle still passes one. The (Shape) casts, the BorderStroke built with SolidColor, the ButtonRenderer calls with mask 212, and the node open and close order all stay as they are. The icon's type becomes Painter, so that resolver output has to be a Painter, and Shape, Painter and TextStyle need imports. The unused locals such as materialTheme and i can stay for now, since removing them is a separate cleanup.

Outside this file, ComposeBridges needs getOnSurface, getOnBackground, getPrimary, getOnPrimary, getBackground and getCenter, each returning the packed primitive. The other migrated classes already use that object, so new getters should match their style. I should also check that BiometricResolver.resolve really returns Painter and that IconKt.Icon accepts it.

For tests, I want a check that pins each role: the icon tint is onSurface, the title is onBackground and centered, and the subtitle is onSurface with bodyMedium and centered. The first button should have a primary fill and border with onPrimary content. The second should have a background fill, a primary border and primary content, and both buttons should use the medium shape. A screenshot comparison against the current rendering would catch a wrong mapping faster than anything else.